The steps for an area manager to open a pending group restructure from home's change-request card and approve it live only inside the change-request job test class, as private helpers. Other job tests cannot reuse them, so any new scenario has to copy the whole sign-in, inbox and recycler flow. We want this flow available to other tests in the same module. The inbox may hold more than one request, so a caller should be able to wait for several rows and choose which one to open. The existing approve and reject tests should behave as they do now.

Today `ChangeRequestJobTest` has a private `openRestructure()` that runs the whole flow. It signs in as AM2001, taps `btn_see_all`, and checks that the next activity is `InboxActivity`. It then finds the single `ChangeRequestFragment`, waits until the recycler has more than zero items, and measures and lays it out at 1080 by 1920. After that it clicks child 0 and waits for a `DetailRestructureBottomSheet` whose text includes "Majelis Mawar". The approve test then adds its own steps: click `btnPositive`, wait for `ConfirmationApproveBottomSheet`, and click its `cancelButton`. The helpers belong to the class and use the class's `officer` property, so nothing outside the class can call them.

To share the flow, I'll move `openRestructure` and the approve steps out of the class as top-level `internal` extension functions on `Officer`. That means importing `com.elnera.start.Officer`. As extensions, the bodies call `signIn`, `open`, `next`, `until` and `texts` on the receiver, and any test that already holds an officer from `OfficerRule` can use them. I considered a base class or a shared rule, but an extension is lighter: it needs no change to the rule and keeps these helpers next to the tests they came from. I'll keep the generic `child` helper private at file level, because `approve` needs it and so does the reject test still in the class.

The flow also has to handle an inbox with several requests. I'll add a `count` parameter, defaulting to 1, and wait until the item count is `>= count` instead of `> 0`. With the default this is the same condition. I'll add a `pick` parameter that takes the laid-out children and returns the row to click, defaulting to the first, so current callers still get child 0. Layout only creates children that fit in 1920 pixels, so `pick` sees the visible rows, not every adapter item. That is probably fine for small test inboxes, but it is worth keeping in mind.

The final wait is tied to one group name, and another test may open a request whose name is cased differently. I'll make the match `contains("Majelis Mawar", ignoreCase = true)`. That is a little looser but still waits for the same data. The helper still requires that some text contains that name, so a caller choosing a different restructure would have to point at one for a Majelis Mawar group. For now that is an accepted limitation.

The `approve` helper keeps the existing steps as they are, including clicking `cancelButton` on the approve confirmation. The test relies on that button to send the PUT, even though the name is unclear, so I won't change which button is pressed. The reject test keeps its own inline steps and only switches to `officer.openRestructure()`.

The two tests should pin down that nothing changed. Approving should still send a PUT to the majelis-restructures endpoint for 1201. Rejecting should still mark change request 1201 as REJECTED and leave member 603 out of group 502. If both pass with the defaults, the extraction has kept the behaviour, and later tests can pass a larger `count` and their own `pick`.